The settings screen tests check only that an index taken off the watchlist disappears from the portfolio page. Nothing checks the other half of editing the watchlist in the view settings: adding an index from the market's full list and having it reach the saved profile, the settings summary and the portfolio pager. I want that test to cover a full edit, one removal and one addition through the same picker. It should confirm that the stored watchlist string, the settings row text and the portfolio pages all reflect the change. Adding is how users restore an index they dropped.

The present test opens settings and taps the about item to reach MyStockViewSetFragment, then taps the market-index row. That opens a CustomizeCategoryFragment. In its first group it selects the first cell, removes it, confirms the dialog and goes back. It then asserts that the profile's getUserSelectedWatchListString is "SZSE Component Index,ChiNext Index" and that the view shows that text. It also asserts that "SSE Composite Index" is gone from the watch_list_view_pager. So the starting watchlist is probably SSE Composite, SZSE Component and ChiNext, in that order. The test never exercises adding, and the name no longer fits once it does both.

I'll keep the same flow and extend it. I'll remove the third cell, ChiNext, instead of the first. If I removed SSE Composite and then added the market's first index, the add might simply restore the original order, and the test could not tell an addition from a no-op. With ChiNext removed, the portfolio check becomes whether "ChiNext Index" is absent. Before any edits, I'll assert that the pager shows "ChiNext Index", so that absence means something. After the removal, the last cell of the same group's RecyclerView is the add entry. Tapping it should push a CustomizeFragment. I'll take the RecyclerView at child 2 of its view, select the first cell of that list's first group, press its back_id, and then press the picker's back_id. The assertion that top(settings) is the view fragment again confirms that both screens closed.

The child indices differ between the two fragments: 3 for the picker and 2 for the full list. I need to check these against the layouts instead of copying them. Reading cells.getChildCount() after the removal depends on the RecyclerView having relaid out by then, which Robolectric probably does synchronously after the dialog click. This needs a look if the count turns out stale.

The resulting string the test would pin is "SSE Composite Index,SZSE Component Index,SSE Composite Index". SSE Composite appears twice because the first market index is already on the watchlist. The test should assert the profile string, the matching text in the view settings and the absence of ChiNext on the portfolio pager. I'm not sure appending a duplicate is what users should get. Before I make this the expected value, I should confirm how CustomizeFragment is meant to treat indices already on the watchlist. Otherwise I should pick a market index the watchlist doesn't already hold.